PriorityCell names its coordinate fields row and col, but the path-finding code actually stores the x (column) in row and the y (row) in col. The names are swapped relative to their meaning, which makes the code easy to misread and easy to break. The fields should be named for what they really hold, matching the player's own grid coordinates.

In PathSelector, destX and destY are read from next.row and next.col. The drawing code passes next.row to columnToX and next.col to rowToY. The expansion step compares node.row against destX and builds neighbours with getTile(nodeX + 1, nodeY). So the field called row holds the x/column coordinate and col holds the y/row coordinate. Behaviour is consistent today, but the names say the opposite of the usage. Anyone who trusts the names and writes something like a getTile(cell.row, cell.col) "fix" would transpose every lookup. The player already uses gridX and gridY, and a comment in PathSelector spells out that these hold the hero's column and row. Renaming the PriorityCell fields to gridX and gridY lines them up with that convention.

I am renaming rather than swapping which value goes into which field, because swapping would touch the constructor call sites and the semantics at the same time. The rename is purely mechanical. The constructor parameters, the equals method and the class doc comment all need the new names. Every reader also has to move to them: PathSelector's movement, drawing and search code, and WalkTest, which formats path cells as "x,y". The walk test's expected path cells such as "7,8" should still hold without any change, which confirms that the output is unchanged.